Some local variable names in the device helper class mislead readers. In getDeviceId and getMacAddressFromNetworkInterface, the SharedPreferences handle is named spUtils, as if it were a utility class rather than a preferences instance. In getImei the result is spelled iemi. The random number helper also stores its result in a variable named pay_num, though nothing there is about payments. The code should read clearly, with names that say what each value is. Behaviour, preference file names, keys and return values must stay exactly as they are, since stored device ids depend on them.

In getDeviceId, the code opens the "device_id.xml" preferences and reads "device_id_new". If the value is present, it returns it. Otherwise it builds an id and writes it with commit. getMacAddressFromNetworkInterface uses the same file for the cached "device_mac" value and stores a freshly read address with apply. In both methods the handle is called spUtils, which makes it look like a wrapper type rather than a plain SharedPreferences. In getImei, the misspelled iemi holds whatever tm.getDeviceId() returns when SDK_INT is at most 28. Otherwise it stays "". None of these names is a problem for the compiler, but they mislead anyone reading or searching the code.

I am choosing a pure rename: prefs for the preferences handle and imei for the IMEI. I could pull the repeated getSharedPreferences call into a shared helper or turn the key strings into constants. I'm not doing either here, because they widen the change beyond naming. The string literals "device_id.xml", "device_id_new" and "device_mac" must stay byte-for-byte identical, or existing installs would lose their cached id and regenerate it. The write calls also keep their current semantics: commit for the device id and apply for the MAC.

The same cleanup applies in the random number helper. There pay_num becomes number and the logic is unchanged: nextInt(9999) plus one yields 1 to 9999 as unpadded text. Every rename is to a method-local variable, so no callers need to change. A test should pin down that getDeviceId returns the stored "device_id_new" value when one is present. It should also check that a cached "device_mac" is returned without reading the interfaces. Finally, randomNumber should always return a non-empty decimal between 1 and 9999.